Screens keep writing the same code to show or hide a view, and each one has to check first whether the view exists. There should be one shared, null-tolerant way to make a view visible or remove it from the layout, usable from both Kotlin and Java callers.

The extensions file in com.app.foodmandu.util.extensions holds only the scheduler helpers now: a top-level applySchedulers that takes a nullable Single, and a receiver version named applySchedulersTo for the JVM. Visibility toggling is written inline wherever it is needed. MenuPageActivity, for example, sets its progress bar to View.GONE in doFinally after a non-null assertion on findViewById. Views that come from optional lookups or cleared bindings can be null, so every call site ends up with its own guard.

I'll add two top-level functions, show and hide, each taking a View?. They set VISIBLE and GONE, and do nothing for null. I'm making them plain functions rather than View extensions so Java can call them as static methods on the file class. Since View already has other members, plain names also avoid any doubt about which one a caller means. hide uses GONE rather than INVISIBLE so the view's space collapses. This needs the android.view.View import. Tests should check that each function sets the expected visibility and that a null argument doesn't throw.